The print view model still calls RxJava through opaque short names: `compositeDisposable.b(...)`, `.X0(...)`, `.N1(Schedulers.e())` and `.L1(...)`. Readers cannot tell what each call does, and the code will not line up with the task factory and other view models once those move to the standard RxJava 3 API. The background uploads (text, label, mileage, buried point, A4 image, behavior report) should be written with the ordinary, readable RxJava 3 calls. They must keep the same behavior: fire-and-forget subscriptions, tracked for disposal where they are tracked today, with errors swallowed or logged as now.

Each upload in this view model follows one pattern. It builds a task from `taskFactory` and subscribes with a success lambda and an error lambda. Most errors are ignored; the label upload logs "collectImage==" plus the message. The resulting disposable goes into `compositeDisposable` so it is cleared with the view model. The one exception is `printLogDataSource.reportBehavior(...)`, which gets a scheduler and a subscription but is never added to the composite. All of these calls use short names such as `b`, `X0`, `N1`, `L1` and `Schedulers.e()`, so the code hides what it does.

The cause is naming, not logic. `PrintTaskFactory` now returns `Completable`, and its print and label tasks are built from `Single.fromCallable(...).subscribeOn(Schedulers.io()).flatMapCompletable(...)`. Other view models already call `compositeDisposable.add`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. This class should match them. From context, `b` is probably `add` on the composite and `X0`/`L1` are probably the two-consumer `subscribe`. `N1` with `Schedulers.e()` matches the `subscribeOn(Schedulers.io())` that sibling files now use. I'll still confirm against the RxJava 3 API that `Schedulers.e()` is the io scheduler and not computation before I rely on that.

I am keeping the change a straight rename rather than restructuring. I could route every task through one helper that adds it to the composite, or start tracking the `reportBehavior` disposable. Either would change lifetime behavior, and that is not what this task is about. So the lambdas, the logging text and the set of calls that are or aren't added to `compositeDisposable` stay exactly as they are. Which `subscribe` overload applies needs care. `createTextTask` and the others now return `Completable`, so `subscribe(result -> {}, ...)` has to resolve to the `Action`/`Consumer<Throwable>` pair. The zero-arg lambda form may need `() -> {}` instead of `result -> {}`. I'll check how it compiles, and the same goes for whatever type `reportBehavior` returns.

The existing preconditions are untouched. The code comment still requires `textList` to be non-null whenever `textType` is set. The factory's Javadoc still requires `printBitmapList` to be non-null for the A4 task, and the call site guards only on `a4ImageType`. Other files are changing in step: the task factory, the edit view model's composite type, and other view models that use `Schedulers.io()` and `add`. Any remaining callers that use the short names will need the same treatment.

A test should check that each upload path subscribes exactly once per item. For text, that means once per entry in `textList`. It should also check that the disposables reach `compositeDisposable` for every path except `reportBehavior`, and that an erroring task does not crash the view model, with the label path logging its message. Running the factory tasks on a trampoline scheduler would make the `subscribeOn(Schedulers.io())` paths deterministic.